When the app language is set to French, the blood-pressure detail screen should show the recommendation in French. A reading of 135/85 should open with "Votre tension artérielle correspond à une hypertension de stade 1" and not fall back to English. More generally, every language offered in the language picker needs a recommendations file whose entries line up, by name, with the English one. Without that, a user in some languages could get a missing or mismatched recommendation for their reading. Nothing currently guards against this.

The detail screen picks a recommendation for a reading's category and shows it in the `recommendation` view. The text probably comes from a per-language asset, `languages/recommends_<code>.json`, chosen from `prefUtils.currentLanguage`. These files are a JSON array of objects, each with a `name`. The lookup likely goes by name. So if a translated file drops an entry, renames one, or reorders them, that language silently gets the wrong text or none. Nothing checks the files against the list that `LanguageAdapter.supportedLanguage` offers. Adding a language to the picker without a matching file would go unnoticed until a user hits it.

I want a test that covers both the visible behaviour and the data. First it sets the language to "fr" and seeds a 135/85 reading. Then it goes from the insight screen through "see all" to the list, taps the row, and waits until the detail text starts with the French stage-1 sentence. This checks that the language preference actually reaches the detail screen, which a pure asset check would not. A prefix match keeps it robust to later wording changes in the rest of the paragraph.

Second, the test reads the `name` fields of each offered language's file in order and compares them with English. It passes the language code as the assertion message so a failure names the culprit. Comparing ordered lists catches a missing, extra or reordered entry in one step. A missing file fails by throwing when the asset is opened, which is fine. If a translation currently drifts, the French or other asset files need fixing alongside the test.